After logging in from the theme store, the app gets the result of request 5526 backwards. A successful login (RESULT_OK) shows the "store login failed" toast, while a cancelled login returns without a word. Users are told a good login failed, and a real failure gets no feedback. Only a login that does not come back OK should report failure.

In ThemeStoreActivity.onActivityResult, request 5526 shows the store_login_failed toast whenever the result code is non-zero. RESULT_OK is -1 and RESULT_CANCELED is 0, so the check is inverted. A success gets the failure toast, and a cancel falls through silently. Comparing against 0 instead of RESULT_OK was the mistake. I'll test against RESULT_OK instead, so that any result other than RESULT_OK counts as a failure. That covers cancel and any custom error codes. Listing the failure codes one by one could miss some. I'll also fix the comment there, because it currently describes the buggy behaviour.

In ThemeStoreActivityTest I'll extend the existing store test. I reset ShadowToast and call onActivityResult(5526, RESULT_OK, null). No toast should appear, so the latest toast text should be null. Then I call it with RESULT_CANCELED and expect the store_login_failed string. The null intent matters too: the handler must not depend on the intent data on either path.